The music-setting screen test checks that composing a ringtone blocks the back key and ends with the play button visible. It never checks the seek-bar progress popup that the user sees during composing. That popup is only exercised in an isolated widget test that builds it by hand, so nothing confirms the real screen shows it, hides it when done, or finishes on a success message. The test should cover that popup as part of the real composing flow. The ffmpeg tone helpers are also duplicated across test classes and should be written once and shared.

In the music-setting test, the compose helper clicks the compose button, asserts that back is refused, waits until the play view becomes visible, and then asserts that back works again. The popup that shows the composing stages is never looked at. The widget test builds its own popup on an unrelated screen, sets an index and title by hand, and reads them back. That says little about whether the compose flow really drives it. I'd rather assert on the popup the activity itself opens. Right after the compose click I'll take the application's latest popup window from the Robolectric shadow and assert it is showing. After the wait for the play button, I'll assert it is no longer showing. Its seek-bar text view should end with "成功". I check only the ending because the exact stage wording before it is not something I want to pin. The hand-built popup check can then leave the widget test, which keeps only the progress-dialog case.

Reading that text needs a small view helper. This test class also has private ffmpeg and tone helpers, and the works test has its own mp3 builder that runs ffmpeg with slightly different flags. I'll move ffmpeg, tone and a text(View, id) helper into the shared TestSupport and import them statically here. tone will return the File so the works test can pass it straight to its screen opener, using Constants.CACHE_PATH plus a name. The shared tone picks the format from the file name, so an .mp3 path still gives an mp3.

One behaviour changes. The old local ffmpeg helper used assertEquals with the log as the message. The shared one throws an AssertionError carrying the log, so a failed ffmpeg run still fails the test with its output. Other callers of the removed helpers probably need their imports updated too.